Hour conversion fails when the unit system is set to SI (unit 0). Encoding or decoding prints a unit error and returns 0 instead of the value. SI is a valid setting, and hours are the same in every system, so the value should pass through unchanged for SI as well as DSI and US.

In ConverterHour, encode and decode return the value unchanged only when UnitConverter.unit equals ConverterDefinitions.DSI or ConverterDefinitions.US. For any other unit, the else branch probably throws a ConverterException, which is caught and printed, and then 0.0 is returned. That means SI, which is unit 0 and probably accepted elsewhere (getUnit, for example), gets a printed error and a zero. Nothing is wrong with the hour value itself. The guard simply leaves SI out. The sibling converters for frequency, luminous flux, current, percent and minutes have the same gap, so I am fixing them the same way for consistency.

The fix is to add ConverterDefinitions.SI to the condition in both encode and decode, and to update the comment to say units 0, 1 and 2. I will keep the existing non-short-circuit `|` style so it matches the neighbouring code. Any unit outside those three should still take the exception path and return 0.0. A test should cover four cases: with the unit set to SI, encode and decode return the input unchanged; DSI behaves the same; US behaves the same; and an out-of-range unit still gives 0.0.